The view models hold the scope returned by X_2.h(this) in variables typed as the project's own ui.UiScope. BagSearchViewModel and the other view models that launch requests should use kotlinx.coroutines.CoroutineScope directly, so that request code relies on the standard coroutine type and not on a local wrapper type.

BagSearchViewModel sets loading to true and then stores X_2.h(this) in a local typed as UiScope. It builds a BagResultCallback of kind 0 to handle the response and one of kind 1 to handle exceptions, then passes the scope on to the request. AnnouncementViewModel, NewsViewModel, JoinViewModel, CalendarViewModel and others follow the same pattern. Only the declared type needs to change. I am retyping each local as CoroutineScope and swapping the import. I am not adding casts or changing the callbacks, so the runtime flow stays the same.

This compiles only if X_2.h returns a CoroutineScope and if the receiving ApiClient and task-launcher methods accept one. Those signatures still need a look, along with any other file that still imports ui.UiScope. Some files, like CardKeyLoader, keep the local name uiScope, which is harmless. A compile across all the affected view models is the main check. A test should confirm that a bag search still sets loading and sends the result to the kind-0 callback.